The generated proxy for the "RealmActor" object (a RecordMeta subclass with personId as primary key and a non-nullable name) is still written against the stock Realm internal API: ColumnInfo, RealmObjectProxy, Row, ProxyState, BaseRealm.objectContext and the schema Builder. The runtime and support classes in this project expose different types and members, so the proxy does not match them and cannot build against them. It needs to target the API the project actually ships. Reads, writes, primary-key handling, copyOrUpdate, the unmanaged copy, toString, equals and hashCode must all behave exactly as they do now.

Today the class implements RealmObjectProxy. Its column-info class extends io.realm.internal.ColumnInfo and carries a copy constructor and a copy(boolean) override. State lives in a ProxyState that is reached through named getters such as getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. The static block builds the expected schema with OsObjectSchemaInfo.Builder and addPersistedProperty. None of this lines up with the runtime the project builds against. There the proxy interface, the column-index base class and the row type live in the project's own proxy package. The proxy state type is l0_2, and its realm, row, under-construction flag, default-value flag and excluded fields are plain fields: e, c, b, f and g. Several runtime members have short names whose meaning is unclear from the name alone. I map each one by its role and signature rather than by its name.

For the schema, the sibling proxy q6_2 uses a builder form, OsObjectSchemaInfo.a_2 with c(...) and d(). I could copy that here. Instead I create each persisted property handle directly with Property.nativeCreatePersistedProperty and attach the handles, together with the computed-property array, through OsObjectSchemaInfo.a on a freshly constructed info. This class already declares that empty computedProperties array, so this path finally puts it to use. I have to get the argument order right. The name comes first, then the empty public name, then the type combined with its required flag via Property.a(type, true), then the primary-key flag, then the indexed flag. personId stays the only primary key, and neither column is indexed.

The column-index class extends the project's base. It drops the copy constructor and the copy(boolean) override, passes the extra true to super(2, true), and looks up "RealmActor" through schemaInfo.a. The two-argument copy keeps its casting behaviour, now typed on the new base. injectObjectContext reads the thread-local context from io.realm.a_2.A and copies its realm, row, column info, default-value flag and excluded fields into the new state fields.

Some behaviour needs care. Setting personId after creation currently calls checkIfValid and then throws a RealmException with a fixed message. I route this through a shared ProxyErrors.create that takes the realm and the same message, and I throw what it returns. The message text must stay identical. Whether the helper still performs the validity check first needs a look. In realmSet$name under construction, the table write becomes G(column, key, value), which no longer takes the trailing true default flag. I should confirm that G is the default-value write. In copyOrUpdate, the thread comparison, the path comparison through u.c, findFirstLong mapping to g with its -1 miss, and the set/clear of the object context inside finally all keep their structure. Only the member names change.

The sibling proxies (q6_2, w7_2, u8_2) are being moved in the same pass, each onto the base types it is meant to use. The mediator and schema wiring that instantiate RealmActorColumnInfo and read expectedObjectSchemaInfo probably need a look to make sure they expect the new base types.

Tests should pin down several things. The expected schema has exactly the two properties, with personId as the primary key, both required and not indexed. Column indices resolve by name. copyOrUpdate with update on an existing personId returns a proxy bound to that row and writes the new name. Without a match, it inserts a new row. An object already managed in the same path comes back unchanged. An object from another thread is rejected with IllegalArgumentException. Changing personId after creation throws with the same message. A null name throws IllegalArgumentException. equals and hashCode agree for two proxies of the same row.